The slot parsing code in the style tree reads attribute values with a redundant cast. It casts the result of toString() to String, which it already is. Compiler and IDE warnings about unnecessary casts are cluttering the build, and the same pattern shows up elsewhere in the project. We want these spots cleaned up so the code reads plainly. Parsing of slot indices and coordinates must keep behaving exactly as before.

In CreateSlot and CreateSlotV3, each of the index, x and y attributes is fetched from the raw HashMap, turned into text with toString(), and then cast to String before going to CInteger.parseInt. Since toString() already returns String, the cast does nothing at runtime. It only draws an "unnecessary cast" warning. Deleting the cast leaves the argument type and the behaviour the same. A missing key still throws from calling toString() on null, and the parsed values still go into slotPoints or slotPointsV3 at the parsed index.

I'm not using this pass to generify the HashMap parameter or to add null handling. That would change signatures and behaviour, and this is meant to be a warning-only cleanup. The same redundant-cast removal is happening in other classes, such as the HostName lookup, the look-and-feel names, the internal frame cast and the null JFrame argument. So this file is one part of a wider sweep. A test only needs to confirm that slot attributes with known index, x and y values still end up at the same coordinates, for both the plain and V3 slot arrays.